While the VPN is connected, the main screen locks up for about a second whenever it comes back to the foreground and again after tapping disconnect. Also, opening the list from the main screen and leaving it with Back resets the connection, so the screen drops "Connected to …". The screen should stay responsive in both cases, and backing out of that list should leave the live connection alone.

Two paths in MainActivity block the UI thread with TimeUnit.SECONDS.sleep(1). The first is the status receiver on "NOPROCESS", which sleeps before checking de.blinkt.openvpn.core.u.c() and calling resetConnection. The second is the active-connection branch of the status check, which sleeps before restoreConnection and sets currentServer to null if that fails. I'll keep the one-second grace period but post each check to a main-looper Handler with postDelayed, so the caller returns at once. In the status-check path I return right after posting. That means the code after the branch no longer runs on this path, so I need to check it has no side effects we depend on. When restoration fails, the delayed task calls resetConnection instead of only clearing currentServer. The status text is already set, so a plain null would leave a stale "connected" screen.

The reset on Back happens because onActivityResult treats any non-OK result as failure and calls resetConnection. I'll exclude requestCode 101. That is probably the code the list is started with, but I need to confirm it before relying on it. The test should pause, deliver RESULT_CANCELED for the started activity, and assert that resume finishes in under a second with the status still "Connected to Germany". It should also check that disconnecting, plus idling the looper, is just as quick.